The update check stores what it reads in a settings holder whose four fields are called heading, body, caption and footer text. Nothing in those names says which is the app version, the build, the release notes or the DNG converter version. The DNG converter upgrade notice should compare the installed converter against the latest converter version, not the app's. Readable names matter so the fields can't be mixed up again.

Today TextSettings is only described as "a set of Strings". It holds headingText, bodyText, captionText and footerText, all starting as empty strings, with a plain getter and setter for each. It is really the version information the update check reads, but nothing ties a field to its meaning. That makes it easy to read the wrong one: DngVersionCheckTask takes the app's latest version from getVersionInfo() and compares it with SolvaZoMain.installedDngVersion. It also shows that app version in the "DNG converter is available" message. I rename the fields and accessors to latestVersion, latestBuild, releaseNotes and latestDngConverter and update the class comment. I keep it as a simple value holder rather than adding parsing or a map keyed by string, because callers only need typed getters.

The behaviour has to stay the same: empty-string defaults, and no null check in the setters, so passing null still gives null. An empty latestDngConverter probably makes parseVersionNumber return a negative value, which the DNG check already treats as unparseable and skips. Every caller has to move to the new names. That means the code that fills these fields from the update response, and the DNG check, which must use getLatestDngConverter in the comparison, the debug log and the user-facing text. A test should pin down the empty defaults, that each setter feeds only its own getter, and that the DNG notice appears only when the converter version is newer than the installed one.